The bay selection screen still talks to the backend, and opens the login and create-account pages, over plain http. All backend traffic and the web pages it opens should use https, as the other screens are being moved to. Failures are also handled badly. If starting a bay or finishing a wash gets no readable reply, the progress dialog closes and nothing else happens, so the user doesn't know whether the bay started or the wash ended. Such failures should show a clear message. Streams should be closed when reading fails, and the screen should stop after returning to the main screen.

Every URL this activity builds starts with "http://" followed by siteUrl. That covers the rooms request in onCreate, startreader, finishreader, updatebaystatus, and the login and create-account pages passed to DisplayUrl. The same change is going through WashReceipt, PaymentOptions and WashPrograms, so I'm switching each of these prefixes to "https://" and leaving the paths and query parameters alone. I considered a shared helper that builds the base URL, which would stop this happening again. I'll keep the literal concatenation for now to match how the other screens are being handled and keep this change small. The siteUrl fallback to R.string.siteUrl doesn't change. I still need to check whether that resource, or anything stored under it, already carries a scheme, because that would produce a doubled prefix.

The bigger behaviour issue is in onPostExecute. When doInBackground returns null, the progress dialog is dismissed and the method returns at once. After the user confirms starting a bay, or asks to finish a wash, a lost connection leaves them with no feedback. The rest of onPostExecute already reads "Title" and "Message" from the response and shows them. The least invasive fix is to build a replacement JSONObject with those two keys and let the existing flow show it. That keeps a single dialog path and avoids writing a separate error dialog.

The start path gets technicalDifficulties as the title and connectionFailed as the message. The finish path, probably AsyncFinishReader, gets connectionFailed as the title and select_bay_failed_finishing as the message. JSONObject.put declares JSONException, so I wrap the construction and fall back to the old early return if it throws. I also need to make sure these string resources exist in every locale. One edge case: the later code may branch on other keys such as a status or reader id. A fallback object that only has Title and Message has to take the failure branch, not be read as success. I need to check what the code after title/message extraction does when those keys are missing.

In each doInBackground, the inner catch that swallows parse or read errors only prints the stack trace, so the stream stays open. I'm adding in.close() there. That catch sits inside an outer try whose catches include MalformedURLException and probably IOException. An exception from close should therefore be handled, but I need to confirm the outer block catches IOException. I also need to confirm that in is always assigned before the inner try starts, because otherwise a failure before assignment would throw a NullPointerException from inside the catch.

In the update handler, probably AsyncUpdateRequest's onPostExecute, one branch clears keepAsking and starts MainActivity, but the method keeps running. It can fall into later code that shows dialogs or schedules another delayed request on an activity that is leaving. A return right after startActivity ends that branch cleanly.

Testing should cover several things. The URLs handed to each AsyncTask and the DisplayUrl "url" extra must start with https. A null result in the start and finish handlers must produce a dialog with the expected title and message, not a silent return. Forcing a read exception should still let the task finish and return its normal failure value. The branch that sends the user to MainActivity must not show a further dialog or schedule another updatebaystatus call.